The async task runner gets its Guava future helpers from ConfigFactory: immediate and failed futures, getDone, submitAsync, the non-cancelling view, and the whenAllComplete, whenAllSucceed and both-succeed combiners. ConfigFactory is named for configuration, while FutureFactory already exists as the place for future helpers, so these utilities are split across two classes. Readers can't tell where a helper lives, and the same helper can drift between copies. All of the runner's future handling should come from FutureFactory, with exactly the same behaviour in every case: the same cancellation, failure and combining rules.

Every branch of AsyncTaskRunner.call that builds a future goes through ConfigFactory. Those calls include the immediate(null) fallbacks, submitAsync of a new AsyncTaskRunner when cache.dirty was set, and the immediate(CacheSource.IN_MEMORY_CACHE) short-circuit when the loader is disabled. They also include nonCancelling around loader.uriFuture and around the blob transformAsync, getDone on a uriFuture expected to be complete, and immediateFailed in the IOException paths of the content and blob loaders. The observer fan-out ends in whenAllComplete(...).call(returning(null)), the startup tasks end in whenAllSucceed(...).call(returning(null)), and the account lists go through whenBothSucceed. None of these helpers have anything to do with configuration. FutureFactory already holds future code such as await.

The problem is only one of placement. The runner is the heaviest user of these helpers, and while it points at ConfigFactory, future logic stays spread across two classes. My plan is to give FutureFactory the helpers the runner needs that it lacks: submitAsync, nonCancelling, whenAllSucceed, a two-future whenBothSucceed, returning and the rest. Each one except returning delegates straight to Futures. Then I repoint every call here. I'll check each name the runner uses against FutureFactory so none is left unresolved.

I could instead leave ConfigFactory's helpers in place as forwarding aliases, or have FutureFactory forward to ConfigFactory. Both keep two names for one thing, and the split is exactly what I want to end. Thin wrappers over Futures in FutureFactory are the least surprising choice. Callers elsewhere, such as DaoCallable's getDone, SessionEventListener and AutoDndLambda's immediate, need the same repointing. Whether ConfigFactory's future methods can then go away depends on whether any caller is left, and I still need to search for that.

The risk is a subtle change in semantics while moving names, so the combining rules need care. The observer branch must keep whenAllComplete and not become whenAllSucceed. A failed observer refresh is already logged and swapped for immediate(null), but the combined future should still complete however each child ends. The startup-task branch must keep whenAllSucceed, so one failed task, including one wrapped by immediateFailed after a synchronous exception, fails the whole. whenBothSucceed has to be an all-succeed over exactly the two account futures. nonCancelling must stay a non-cancellation-propagating view, or one caller cancelling would cancel the shared uri load for everyone. returning(null) has to give a callable that ignores its inputs.

Some behaviour should come through untouched. The immediate(this.target) branch wraps whatever object the target is. getDone runs only on uriFuture after it completes, and a failed uriFuture should still surface as before. The blob branch still skips recovery when the IOException, or its cause, is a NonRetryableException. The content branch fails at once when there is no recovery handler or ContentLoader.isUnrecoverable(e) holds. All of that logic stays as it is; only the helper's owner changes.

A test should pin these rules down through the runner. Cancelling the future returned by the uri branches leaves loader.uriFuture uncancelled. The observer fan-out completes with null even when one refresh throws. The startup fan-out fails when any task throws. The disabled-loader branch yields IN_MEMORY_CACHE at once. The blob IOException path yields a failed future, not a recovery attempt, when the cause is a NonRetryableException. Direct unit tests of the new FutureFactory wrappers for nonCancelling and whenBothSucceed would also guard against future drift.